The HTTP-invoker remoting tests cover plain, stateful and factory-created services end to end through Jetty. They never check which identity a remote call runs under on the server. A client can put any authentication into its own security context before calling. We need to be sure that the server-side call runs as whoever the server itself signed on, not as the user the client names. When the client is set up with ClientRemoteInvocationSecurityProcessor and the exporter with ServerRemoteInvocationSecurityProcessor, a client-side authentication with no server sign-on behind it should leave the call running as the anonymous user.

Today the test class starts a Jetty server in its setup and serves three PostProcessingHttpInvokerServiceExporter instances through ExporterServlet, at "/plain", "/counter" and "/factory". Each one is built with the exporter helper, and processors are set before afterPropertiesSet. The client side uses HttpInvokerProxyFactoryBean over a ProxyAwareCommonsRequestExecutor. Where processors are needed, that executor is wrapped in a ProxyFactory carrying a RemoteInvocationInterceptor. None of this touches the security processors, so nothing tests how an identity crosses the wire.

What I want to pin down is the identity seen on the server. The client-side processor presumably attaches something about the caller to the invocation, and the server-side processor decides what the call runs as. That decision should rest on the server's own sign-on and not on whatever the client has in its local SecurityContextHolder. A unit test of either processor alone would not show this. The real question is what the service method observes after a full HTTP round trip, so I'll test it the same way the stateful tests do.

I'll add a small Caller interface with a name() method. The exported implementation returns SecurityContextHolder.getContext().getAuthentication().getName(), read on the server thread at call time. It gets its own exporter with a ServerRemoteInvocationSecurityProcessor as a pre-processor, is initialised with afterPropertiesSet like the factory exporter, and is mounted at "/caller". Giving it a dedicated path keeps the existing services free of security processing, so their tests don't change.

On the client, the test builds a RemoteInvocationInterceptor with a ClientRemoteInvocationSecurityProcessor as its only pre-processor. It puts that interceptor onto a proxied HttpInvokerRequestExecutor and points an HttpInvokerProxyFactoryBean at "/caller". Then it sets a UsernamePasswordAuthenticationToken for "alice" with ROLE_USER in the test thread's context and calls name(). No sign-on has happened on the server, so the expected answer is "anonymousUser". I'm inferring that name from the server processor falling back to an anonymous authentication when it has no session sign-on. I still need to check the processor to confirm it uses exactly that principal name and doesn't, say, return null or throw. If it throws, the assertion has to change, but the point stays the same: "alice" must not come back.

The test thread sets its security context, which is thread-local, so it must be cleared in a finally block. Otherwise later tests in the same JVM would run as alice. The Jetty worker thread is a different thread, so the client's context can't leak into the server through the thread-local. The only path for the name is the invocation payload, and that is exactly the path I want to exercise. Whether the server processor clears its own context after each call also needs a look. If it doesn't, a later call on the same pooled worker could pick up stale state.

The test should assert the returned name, and that alone. It shows that the client-side processor runs without breaking the call, that the server processor is applied, and that a client-named user is not adopted on the server. The positive case, where a real server sign-on exists and its name comes back, belongs in a separate test once a sign-on path is available here. The only other change this file needs is the imports for the Spring Security types and the two processor classes.